The work plan screens test refers to screens by short codes (W1–W5, W7, W8) in its class comment and in the section separators. Those codes mean nothing to a reader who does not know where they came from. The test should describe its sections in plain words, so someone reading it knows what each group of tests covers.

WorkPlanScreensTest's class Javadoc lists the screens it exercises as "(W1-W5, W7, W8)". The separator comments that group the test methods are labelled "W1, W2", "W3, W4" and "W5, W7, W8". Nothing in the file says what these codes stand for. I can tell only from the test names near each separator, such as createsABlankWorkPlanAndShowsIt, editsTheStructureFromTheWorkPlanPage and createsAndRenamesABaseline, roughly what each group covers. I could add a legend that maps the codes to names, but that keeps a numbering the code does not otherwise use. It is simpler to drop the codes and name each section by what it tests. The Javadoc already gives a full prose list of the screens, so the parenthetical can just go.

The labels become "creating work plans, template preview", "the work plan page", and "baselines, calendar graph, task details". These follow the Javadoc's own wording. This is a comment-only change, so no behaviour or test assertion moves. The other changed files probably carry the same codes, and those need a look so the naming stays consistent across them.